The banner pager's builder API uses cryptic single-letter method names such as I, U, Y, Q, N, P, M, X, H, V and g. Call sites like the picture preview dialog can't be read or reviewed without looking up what each letter configures. The pager should expose descriptive configuration methods, and every caller should use them, so each call says which setting it changes.

In this dialog the pictures pager is configured with a chain of opaque calls. Reading them alongside the renamed calls in other callers, they probably mean the following. I(false) is auto-play off, U(lifecycle) passes the lifecycle, Y sets the horizontal page style, and Q sets the indicator style. N is the slider gap, P the slider widths, M the two slider colours, and X the indicator gravity. H sets the adapter, V the page-click listener that calls dismiss(), and g(pictureList) binds the data. After that, setCurrentItem jumps to the "position" argument, which defaults to 0. I'm renaming these to setAutoPlay, setLifecycleRegistry, setPageStyle, setIndicatorStyle, setIndicatorSliderGap, setIndicatorSliderWidth, setIndicatorSliderColor, setIndicatorGravity, setAdapter, setOnPageClickListener and create. Every argument and the call order stay as they are, so behaviour should not change.

I'm not adding readable aliases next to the letter names, because that would leave two APIs for the same thing. The pager class and every call site have to move together. Other callers also use the setInterval, setIndicatorVisibility, refreshData, setCanLoop and setRevealWidth counterparts, and other places need a look to make sure no letter-named call is left. Binding still has to happen before setCurrentItem so the start position applies to the loaded list. A test should check that the dialog opens at the passed position and dismisses when a page is clicked.